The generated-style view binding class for the internet speed test screen (InterTestActivity_ViewBinding) does not line up with ButterKnife's own helper API. It imports butterknife.b.b and butterknife.b.c, calls c.c, c.b and c.a for its view lookups, and overrides a method named a on its click listener. These short names are unclear. The binding should use ButterKnife's real, named lookup helpers and click listener so that the class builds against the library as published and the screen's fields and Start button click are wired as intended.

Right now the constructor binds topBar, upSpeed, downSpeed, delayTime, averageSpeed and index through c.c with a view id, a description string and a target class. That is a typed, required lookup. For startBtn it first fetches the view with c.b, then casts it with c.a. It then attaches an anonymous b whose overridden a(View) forwards to target.onClick. Each call maps directly onto ButterKnife's internal helpers. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a becomes Utils.castView. The listener becomes DebouncingOnClickListener, and its callback is doClick. I only need to change names. The structure stays as it is.

I could instead keep small adapter classes under the short names, or drop the binding class and call findViewById by hand in initViews. Both would make this screen differ from the other _ViewBinding classes I am converting the same way, such as DbTestActivity, FeedbackActivity, CameraActivity and BoFangActivity. The adapter classes would also keep the meaning hidden. Using the library's names directly keeps every binding uniform.

Some details must survive the change. The startBtn view is looked up once, then used both for the field and for the listener. The delayTime field still binds to the lower-case R.id.delaytime. The description strings stay exactly as they are, because they appear in the exception raised when a view is missing.

InterTestActivity itself also needs fixing. Its @BindView and @OnClick annotations need their ids, and the topBar calls u and o become setTitle and addLeftBackImageButton. The unbind method further down this class probably uses the same short names and still needs a look. A test should check that binding fills every field with the right view type. It should also check that a click on startBtn reaches onClick, and that a missing id fails with the field's description.